The SDK's login cannot handle accounts that use multi-factor authentication. When the login server asks for an MFA code, or asks the user to set MFA up first, the login code still assumes a normal token response. The app cannot tell these cases apart from an ordinary failure, and it has no way to send the code the user typed. Login should report "MFA code needed" and "MFA setup needed" as distinct results, with the server's MFA details. It should accept the entered code and finish signing in once setup completes. A standalone password check needs the same MFA outcomes.

Today `login` posts the encrypted username, password and IV to the login server. On a "success" status it reads `token`, `timestamp` and `hostname` with `getString` and stores the access and refresh tokens. It then applies the rooted, locked and password-reset checks and calls `shardLogin/`. An MFA challenge probably arrives as a success response that carries `MFARequired` or `MFAConfigRequired` instead of a token. In that case the `getString("token")` call would throw a JSONException, and the caller would see an exception rather than a result it can act on.

I want two new return codes, `MFA_REQUIRED` and `MFA_CONFIG_REQUIRED`, next to the existing LOGIN_* values, and `PASSWORD_VALID` for the password-only check. A small `checkMFA` reads the flags from the response data and keeps `MFAInfo` so callers can fetch it through `getMFAdata()`. It returns 0 for a null data object. When both flags are set, `MFARequired` wins. This check has to run before anything else reads the data. That means an account that needs MFA gets the MFA result ahead of the locked or reset results, which is the intended order, since those flags come with a real login response.

The second half of `login` needs to run in two situations. One is straight after a globalLogin response. The other is after an MFA setup flow that hands back globalLogin-style JSON. So I am moving everything from reading the token through the shard call into a private `completeShardLogin`, keeping its body and ordering. `login` calls it directly. A public `processDataAndCompleteShardLogin` parses the JSON text and calls it as well.

I could instead make the app call `login` again with the password after setup. I am not doing that, because the app would have to keep the plain password, and the setup flow already returns the data the shard step needs. Instead, when MFA is asked for, I put the encrypted `ou`, `op` and `shio` on `MhcUser` as credentials. The later MFA calls and the finishing step can resend them. The setter and getter on MhcUser still need a look, as do the pre-auth MFA calls that read them.

There are a few edge cases. If no credentials were stored, `ou` becomes "" and the shard step falls back to the `username` field. Since the caller's username is null on that path, it relies on the `userName` in the data. The entered code is sent only on the password branch and only when it is non-null, so access-token and auth-token logins don't change. `validatePassword` follows the same rules: a failed status sets `errorMessage` and returns LOGIN_FAILURE, and a missing `data` object gives PASSWORD_VALID. The convenience overload `login(username, password, code)` goes through the full method with no tokens and auto-login off. On the app side, LoginActivity probably needs to handle the new codes and collect the code.

A test should check four things. First, an MFARequired or MFAConfigRequired response returns the matching code, stores the credentials, exposes MFAInfo, and never calls `shardLogin/`. Second, `userEnteredCode` is posted only when it is given. Third, a normal response still produces the same shard parameters and LOGIN_SUCCESS. Fourth, `processDataAndCompleteShardLogin` sends `ou`/`shio` when credentials exist and `username` when they don't.